Starting the post-privacy-consent SDKs should no longer bring up the MobSDK integration, because the app is moving to Qiniu for uploads. Once consent is given, the remaining SDKs (push, lifecycle hooks) should still start exactly once, and tests should stop relying on MobSDK.

`PostPrivacyConsentSdkInitializer.startAfterPrivacyConsent` no longer calls `attach(application)` before registering the TIMPush notify event. `AppRuntimeJobsTest` checks the MobSDK side effect of that call by reading the static `policyGrantResult` field on `MobSDK` through reflection. With MobSDK leaving the initializer, that assertion has nothing to check. The `com.mob.MobSDK` import also becomes a dependency the test no longer needs. It probably has to go for the test to compile once the MobSDK dependency is dropped, but I still need to confirm whether the library leaves the classpath.

I will delete only the MobSDK assertion and its import. The test still calls `startPostPrivacyConsentSdk` twice and compares both results to the same state, and it still expects exactly one `OrientationActivityLifecycle` callback. That keeps the idempotent, single-registration behaviour pinned down. I will not swap in some other consent flag, because nothing else here stands in for MobSDK's grant. The upload path now has its own coverage in `QiniuUploadTest`, which runs against a local `QiniuUploadServer`. `StartRunner` points the app at that server via the `qiniu.upload.host` system property.